On a printed invoice, an invoice whose total is stored as 0.00 still shows a "Payment Status: PENDING" line. A zero total should be treated as zero whatever its scale, the same as in the items table. Also, when building the invoice table fails, the error is silently swallowed and should be logged.

The payment status block prints when siteType is 0 and either paymentStatus is 2 or the total is not equal to BigDecimal.ZERO. That test uses equals, and BigDecimal.equals compares scale as well as value, so 0.00 counts as non-zero and the PENDING line appears. The existing comment even notes that the items table uses compareTo. I'll switch to compareTo(BigDecimal.ZERO) != 0 so that the print agrees with the items table, and replace the comment with a shorter one saying why. Rounding or stripping the total first would be extra work for no gain. The paymentStatus == 2 branch stays as it is, so a paid invoice still shows PAID.

Separately, the catch (Throwable) that returns null hides failures. I'll log them with UVCLogger.logError(t, null, true) but keep returning null. A print test should set the total to new BigDecimal("0.00") and assert that "Payment Status" is absent.